The account use cases, including cellphone modification, no longer compile against the reworked use-case base class and local data source. They should follow the new contracts for their log tag and for reading the current user, so the build works again and guest handling stays the same.

ModifyCellphoneUseCase keeps a private `TAG` string and overrides `getTAG()` to return it. It reads the current user through `localDataSource.getUser()` and fails guests with `NotLoggedInException` before anything is written or sent. The base class probably now declares the tag as an overridable property, and LocalDataSource probably exposes `user` as a Kotlin property. If so, the private field clashes with the inherited member and the getter call no longer resolves from Kotlin. Java callers such as RetrofitClient can still use `getUser()`.

I'll override `TAG` directly and drop the `getTAG()` wrapper. A private field plus a wrapper would still clash. I'll read `localDataSource.user` for the guest check. The sibling use cases need the same edit. In LoginFromCodeUseCase I'll also fix the tag, which wrongly says "LoginFromWxUseCase". A test should pin down that a guest still gets `NotLoggedInException` and that the tag equals the class name.